Several names around the post-race flow say the wrong thing. FrameTicker keeps its Settings reference in a field called `game`. Its counter `frameCount` counts game-over notifications, not frames. The rating overlay is stored as `promoAnimation`. Anyone reading the rating-versus-ad logic is misled by these names. Rename them so each one describes what it holds. Behaviour must stay exactly the same.

In FrameTicker.tick(), the code checks `game.shouldShowRating()`. It also checks that completions exceed 5 and that completions modulo 5 equals 1. When all three hold, it increments completions, arms `Assets.promoAnimation` and returns. Otherwise it increments completions, passes `frameCount` to `feedback.showFullscreenAd` if feedback is non-null, and then bumps `frameCount`. The field named `game` is really a Settings. `frameCount` never counts frames, only game-over notifications. The existing comment already has to explain this. `promoAnimation` is an ExitPrompt that is really the rating prompt. I am renaming these to `settings`, `gameOverCount` and `ratePrompt` and rewording the comment to match. The conditions and the order of operations stay as they are.

Because `settings` and `ratePrompt` are public, every caller has to follow. SplashScreen assigns the ticker's settings and constructs the prompt. MainScreen aligns the prompt and reads `stats.settings`. AfterRaceTest arms the prompt. I'm also tidying neighbouring names in the same spirit: RoadTrack's `game`, TutorialScreen's `game`, ExitPrompt's close and confirm sprites, and SplashScreen's `drawer`. The existing tests should pass unchanged apart from the renamed field, since no logic changes.